Clicks in the gallery picker run straight away, with no visitor check in front of them. Tapping confirm or the other gallery controls should first go through the same room-visitor click check that other clickable views in the app use, so visitors are handled the same way on every screen. The existing behaviour must stay unchanged once a click is let through, including ignoring repeated fast taps.

Today GalleryActivity.onClick holds the whole handler. It starts by returning early when ClickUtils.isFastClick(v) reports a repeated tap, then does the picking and confirm work. Nothing routes it through RoomVisitorAspect. The newer clickable views, such as IMChatTopFuncView and PublicMessageTipView, do: onClick builds a JoinPoint from a static method-execution StaticPart, wraps this, v and the point in a closure, and passes that closure to aroundClick. The real body lives in a static handleClick(target, v, point).

I keep the same shape here so the aspect treats every click alike. A static block makes ajc$tjp_0 for onClick with the signature "android.view.View", "v", "void". onClick only builds the point and calls RoomVisitorAspect.aspectOf().aroundClick with a GalleryClickClosure linked with 69648, the flag value the other views use. The old body becomes a private onClickBody, and handleClick forwards to it. That keeps the fast-click guard and the rest of the logic exactly as they are. A new GalleryClickClosure class is needed to call handleClick with its three arguments. I still need to confirm its constructor and argument order match the sibling closures. A test should pin down two things. A click the aspect proceeds with reaches onClickBody once. A rapid second tap still posts nothing, because the guard now runs inside the wrapped body.